The MarsV2 API has several alias names for the same few types. MarsRoute, Route and MRoute all mean NavOptionsProvider. MarsAction means ViewAction, MarsViewState means ViewState, and MarsRouteConfiguration means ComposableUi. Navigation builders mix the alias names and the real names, sometimes within one signature, so readers and IDE tooling show inconsistent names for the same contract. I want a single vocabulary across the navigation builders, samples and KDoc, with the redundant aliases retired. Call sites then read the same everywhere, and newcomers stop wondering whether MarsRoute and NavOptionsProvider are different things.

Inside the MarsV2 object, right after the NavOptionsProvider interface, a block of typealiases maps MarsRoute, Route and MRoute to NavOptionsProvider. The same block maps MarsAction to ViewAction, MarsViewState to ViewState, and MarsRouteConfiguration to ComposableUi, the last one under an OptIn for MarsV2ExperimentalApi. This file has four inline builder extensions on MarsNavHostBuilder that take a viewModelFactory: addMarsRoute, addMarsRouteWithRoute, addMarsRouteForType and addMarsRouteForTypeWithRoute. All four bound ROUTE, VA and VS with the alias names, and all four default routeConfiguration to MarsV2.MarsRouteConfiguration.create(). The sibling file, the one built around a marsViewModel instance, already uses ViewAction and ViewState but still uses MarsRoute. Nothing is broken at runtime. The problem is the naming drift that aliases allow.

I'm removing the alias block outright instead of deprecating it. Deprecation would keep the duplicate names visible in completion and leave the inconsistency in place. The aliases resolve to the same types, so rewriting each use to the underlying name changes no signature, generic bound or reified type. Type erasure and the reified ROUTE checks behave exactly as before. Existing callers that passed NavOptionsProvider implementations, ViewAction or ViewState types keep compiling. The only callers that break are those that spelled out an alias name, and those have to be updated alongside.

One subtlety is the default for routeConfiguration. Once the alias is gone I call MarsV2.ComposableUi.create(), the same factory the alias expression already resolved to. The default configuration object stays identical in these four builders. The composableRoute builder elsewhere used create2(), and a sample used createWithDefaults(), both reached through the alias. Those are being pointed at ComposableUi.create() as well. I should probably confirm that these produce equivalent configurations, because otherwise those defaults shift quietly. ComposableUi sits behind MarsV2ExperimentalApi. The alias carried its own OptIn, so referencing the type directly in signatures could surface opt-in requirements. The addMarsRouteForType builder here already has OptIn and addMarsRoute carries a suppression, but the two WithRoute builders carry neither, so I still need to check that each builder compiles without new warnings or errors.

Other places need the same treatment. The composableRoute builders and their KDoc @param links should name NavOptionsProvider, ViewAction, ViewState and ComposableUi. The marsViewModel-based builders and the helper that takes a marsRoute parameter need the same change. The detail navigation sample uses MarsV2.MarsRoute for its remembered route and in its onNavigate lambda type. The remaining uses of Route and MRoute need a project-wide search, because leaving any behind fails compilation once the aliases disappear. The search should also cover test sources and any published API dump, which will list the new parameter types.

Four builders in this file and four in the sibling file share similar names, and each pair differs by the factory or instance parameter and by the side-effect type parameter SE. Editing all of them in lockstep keeps overload resolution unchanged. Resolution depends on the declared types, and those stay the same.

For tests, compilation is the main guarantee. I'd still want a test that registers a route through each of the four builders with a NavOptionsProvider route and default arguments, then checks that navigation resolves the destination and that the ComposableUi default matches ComposableUi.create(). A small check for the sample's default configuration would catch any behavioural difference left over from the earlier create2 or createWithDefaults calls.